In the type 3 order list, a product that has already been reviewed shows its comment button labelled "已评价", but tapping it does nothing. Users should be able to tap it and reach the review screen again, probably to see or revisit their review.

In the type 3 branch of the adapter, each order detail row gets a comment button and an after-sales button. When isReturn is 1, the after-sales button is greyed and neither button gets a handler. Otherwise, comment.setOnClickListener is guarded by a braceless `if (getIsComment() == 0)`. So a reviewed item shows the "已评价" label but has no click listener at all, and it feels broken. The fix is to drop that guard so every non-returned row gets the listener. I also need to trim the code comment that describes the isComment exception.

I am not adding a separate handler for reviewed items here. If the review screen needs to act differently for an existing review, that probably belongs where it is opened, and it still needs a look. The isReturn == 1 case stays as it is. The existing test reviewedItemNoLongerOpensTheReview asserts that no activity starts, so it has to go. A replacement should check that clicking comment_order on a row with isComment 1 does start the next activity, and that returned items still start nothing.